Every screen that shows a duration (dashboard entries, feeding, pumping and sleep lists, stats, the daily summary) picks its time format by passing a bare number, 0, 1 or 2, to the shared elapsed-time formatter. Nobody reading a call site can tell which style it gets, and a wrong digit slips through silently. I want each call site to state its format by a readable name. On-screen output must stay exactly as it is today, so this is a readability and maintainability cleanup with no visible change for users.

Today DashboardEntryAdapter calls DateUtil.formatElapsedSeconds with a literal second argument. Sleep entries use 1 for the main label. The per-side feeding text ("L: " and "R: ") uses 0. The "for …" totals for feeding and pumping, and the duration-only main labels for both, use 2. The same pattern repeats in FeedingAdapter, PumpingAdapter, SleepAdapter, StatsFragment and SummaryView. The meaning of each digit lives only inside the formatter, so every caller depends on knowledge that no one can see at the call.

The usage hints at the meaning. 0 goes into compact spots such as the side splits, the stats averages and the summary "x total" and "last fed" labels. 2 goes into the uppercased "for …" phrases and the prominent duration-only labels. 1 appears only for sleep durations. So I will name them SHORT for 0, DEFAULT for 1 and LONG for 2, as constants on DateUtil beside the formatter. Every caller already reaches the formatter through DateUtil, so that is where the names belong.

I considered replacing the int parameter with an enum. The type system would then reject a stray digit. But the method signature would change, every caller in the project would have to move in the same step, and any helper that passes the style through as an int would need rework. Named int constants keep the signature and the runtime values the same. That makes this a pure rename at each call site, with no chance of changing output. Adding an annotation that restricts the parameter to these three values could come later if the gap still matters.

The main risk is a mismatch between old and new values. SHORT, DEFAULT and LONG must equal 0, 1 and 2, or labels will quietly switch styles. I need to check each call site against its previous digit: in DashboardEntryAdapter, the sleep main label becomes DEFAULT, the two split-duration helpers become SHORT, and the four feeding and pumping duration spots become LONG. Around those calls nothing else changes. Feeding still uppercases the "for …" value and still shows getRoundedTotalDuration in the duration-only case, and pumping still checks getDurationInSeconds() > 0 before building its text. I am only touching the format argument.

Other code also needs work. The constants have to be declared in DateUtil, which I still need to look at to see how it branches on the style argument; ideally it switches on the same names. The other adapters, StatsFragment and SummaryView, get the same mechanical substitution, and I should search the whole project for any remaining literal second arguments to formatElapsedSeconds so no call is left on a bare number.

For tests, the useful thing to pin down is equivalence. The constants should equal 0, 1 and 2, and for a few representative durations (under a minute, a few minutes, over an hour) formatElapsedSeconds with each named style should return the same string as before. If DateUtil already has tests that pass literals, I would switch them to the names and keep the expected strings unchanged. That confirms nothing users see has moved.